The view-binding code in FansRankingSecActivity's initView, and in similar screens across the app, still casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant and clutter the code, and lint probably flags them as warnings. The ask is to remove the casts in this activity (and the matching screens, fragments and adapters) so the code reads cleanly. Behaviour must not change: same fields, same IDs, same widget types.

Right now initView in FansRankingSecActivity assigns a dozen fields through view.findViewById: rl_big_back, tv_name, iv_right_icon, viewPager, rl_show_more, the lay_ layouts, tv_now, tv_total and iv_under. Each one is wrapped in an explicit cast to RelativeLayout, TextView, ImageView, ViewPager or LinearLayout. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats information the compiler already has. That is the whole reason for the cleanup. Nothing is functionally wrong.

I will drop the casts and keep every field, ID and order as it is. The code after the lookups, such as tv_now.setTextColor highlighting the first tab, stays untouched. I won't switch to view binding or a binding library. That would be a bigger refactor that touches layouts and lifecycle, which goes beyond the goal. The same mechanical edit applies in LiveListFragment, SelectProductActivity, the ReMenAdapter view holders and AnchorVideoPlayActivity, including the bare findViewById call for lay_cover_select.

The one real edge case is inference. Removing a cast only compiles cleanly where the target is a typed field. If a result were passed straight into a method call or an overloaded context, the type parameter could be inferred wrongly, so those sites need a look. It also depends on compileSdk being new enough for the generic signature, which probably is the case here. A runtime ClassCastException for a mismatched layout still happens as before, only at the assignment instead of the explicit cast. There is no new behaviour to test beyond a clean compile and a quick smoke run of each screen to confirm the views still bind and the first tab is still red.